In the CIA content-record parsing inside CiaConverter, the local variable holding the bitmap byte offset is named `be`. Next to the `be16`/`be64` helpers it reads like "big-endian", which confuses readers. Give it a clear name without changing behaviour.

Right now, for each content record, the code computes `(idx ushr 3) + 32` and stores it in `be`. That value is the byte in the fetched header that holds the presence bit for content index `idx`. It then tests `be < head.size` and masks `head[be]` with `0x80 shr (idx and 7)`. The name `be` sits right next to calls to `be16` and `be64`, so it looks like an endianness helper or value when it is really an offset into the bitmap. Renaming it to `bitmapByte` fits the comment just above it, which talks about the bitmap, byte 33 and mask 0x40.

This is a pure rename within one lambda. Nothing else refers to the local, so no other code needs updating. The bounds check and mask are unchanged, so bits past the fetched header still count as absent. Existing tests on index-to-presence mapping, such as index 9 mapping to byte 33 with mask 0x40, should keep passing unchanged.